Ending a backup session can silently lose data. When the local history or configuration file fails to copy back to the primary node, the failure is ignored, the session is still marked ENDED, and the node is left with stale files. A failed copy of a file that exists locally should make the session end fail visibly, without the session being marked ENDED. A file that was never written locally should not count as a failure. Separately, two callers starting a session (regular or immutable) at the same moment can both get through the "already running" check. Only one should win.

Today `syncBackupServerForEndSession` calls `callDAtoMoveFile` twice with "copyFile": once for the app-home history file and once for the configuration file. It throws both results away, and its own comment says it always returns true. The end-session path calls it only for the primary node and also ignores its return value. It then calls `helperDAO.initSessionEnd` and sets the state to ENDED. So a broken push looks exactly like a good one. I want the method to report what actually happened and the caller to act on it.

Inside the sync method I assign the existing result flag (its spelling, `syncBackSurverSuccessful`, is odd, but I'll leave it). The history result goes in with plain assignment and the configuration result is ANDed into it. Each file counts as done if the copy succeeded or if the local file does not exist. An absent file means nothing has been written yet, so there is nothing to push, and failing there would break first-time sessions. The existence check only runs when the copy reports failure, so the normal path costs nothing extra.

In the end-session method I keep a local result, defaulting to true, and store the sync result in it for the primary node. I deliberately still let the loop run `initSessionEnd` for every node. After the loop, if the push failed, I throw an IllegalStateException before `setState(ENDED)`. That way the session is not recorded as cleanly ended. The end event goes out for all nodes either way, and I'm choosing not to change that. If more than one node were ever treated as primary, only the last result would count. That is probably fine, since there should be a single primary, but it is worth a look.

For starting, `startSession` reads the existing session before its "already running" check, and `startImmutableSession` has a similar guard. Both are plain check-then-act. Marking both `synchronized` on the manager is the smallest fix that serialises them against each other. Whether the end path should share that lock still needs checking.

Tests should cover four cases. A failed copy of an existing file leads to the exception, and the state is not ENDED. A missing local file does not cause a failure. A fully successful copy ends normally. Concurrent start calls produce exactly one session.